Tearing down the delete-confirmation dialog in the number options flow is done by a per-dialog lifecycle observer in the options handler. It is awkward and easy to get wrong. The dialog should still be dismissed and its reference cleared when the settings screen's view goes away, so its window never outlives the screen.

Right now, when the delete option is picked, `NumberOptionsHandler` builds an `AlertDialog` and stores it in `fragment.infoDialog`. It then reaches into `viewLifecycleOwnerLiveData.value?.lifecycle` to attach a `LifecycleEventObserver`. On `ON_DESTROY` that observer dismisses the dialog, and it nulls the field only if it still points at the same dialog. A new observer is added every time the option is chosen. If the view lifecycle value is null, nothing gets registered at all. Cleanup for state the fragment owns is also living in a helper class, which is why the identity check is needed.

The fragment owns `infoDialog`, so the fragment should clean it up. In `MyNumberSettingsFragmentV2.onDestroyView` I dismiss `infoDialog` and set it to null. This runs once per view, whatever dialog is current. That lets me drop the observer and the `Lifecycle` imports from the handler and assign the built dialog straight to `fragment.infoDialog` before showing it. A test should show the dialog, destroy the view, and check that the dialog is no longer showing and the field is null.